The app has no way to keep the screen on, and it forgets the user's light or dark palette choice between launches. The saved appearance and keep-awake preferences should be restored when the app starts. Keep-awake should apply only while the app is in the foreground.

Right now MainActivity's onCreate only calls setContent with TelnoTroTheme wrapping ScreenHost. Palette exposes getters that switch on a dark flag. Nothing reads a persisted preference into that flag before the first composition, so the first frame uses whatever default the flag starts with. I want to build a LocalStore in onCreate and hand it to Palette.load and to a new ScreenAwake.load before setContent. That way the first frame is drawn with the saved colours.

Keep-awake is tied to the window, so it makes sense to drive it from the activity lifecycle, not from inside a composable. ScreenAwake.apply runs with foreground = true in onResume and with foreground = false in onPause. In onPause it runs before super.onPause. When the app is paused, the flag is dropped even if the setting is on.

Call sites that still use the old capitalised Palette names, such as SoftGreen and Soft, need updating to the lowercase getters. A test should check that the screen stays on after resume when the setting is enabled and is released after pause. It should also check that a saved dark choice is in effect at first composition.